Across the app's SOAP calls, the code tries to request "Connection: close" by setting it on the transport's service connection only after the call has already run. At that point the request has been sent, so the header probably never reaches the server. The wanted outcome is that every web service request actually carries this header.

Right now DisplayTeacherListActivity, like the other screens, calls aht.call(NAMESPACE + DISPLAY_TEACHER_LIST_BY_INSTITUTE, envelope). Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). The order is the bug. The request is built and sent inside call, so setting a property afterwards changes nothing on the wire. It most likely just fetches a fresh connection object that is never used. ksoap2 has an overload of call that takes a list of HeaderProperty and applies them before sending, so I pass Collections.singletonList(new HeaderProperty("Connection", "close")). That means adding imports for Collections and HeaderProperty.

I could instead move the setRequestProperty call before call. But whether the transport reuses that connection object is not guaranteed, so the header overload is the documented path. The same pattern appears in many files, including LibraryActivity, BusRouteListActivity, adapters and fragments, so each needs the same edit. The existing IOException and XmlPullParserException handling stays as it is. A test should check that the outgoing request includes the Connection: close header.